The list adapters are still written against the old shared adapter API. They import AppConfig from the package root, read the base class's mContext field, and call bindItemView to wire up row clicks. The shared pieces have since moved and been renamed: AppConfig now lives in a config subpackage, the inherited context is called context, and the click-wiring helper has a new name. The history adapter no longer compiles. It needs to use the current names, with the same row clicks, Glide loads, blurred radio covers and inflation as before.

HistoryAdapter extends AdapterIds and touches the base class in three ways. In onBindViewHolder it calls bindItemView(holder.itemView, position) to attach the row click. It uses the inherited mContext for the two Glide.with(...) blur loads, for fetching the anim_radio_playing drawable, and for the LayoutInflater in onCreateViewHolder. It also imports com.melnodex.child.story.AppConfig. The shared base and AppConfig have been reorganised, so each of these references is now broken.

The fix is a rename only. I switch the import to com.melnodex.child.story.config.AppConfig, call setItemClick(holder.itemView, position) where bindItemView was, and use context wherever mContext appeared. I could add a local alias for mContext, or keep a bindItemView shim in the base class. That would leave two names for the same thing. UserDownloadAdapter, CachedVideoAdapter, RecommendAdapter and CacheMoreAdapter are moving to the same names, so following them keeps the adapters consistent. I am not touching the bind logic. The reset of radio and shade visibility, the check that keeps the AnimationDrawable from restarting on rebind, and the cover sizing all stay as they are.

I need to check that setItemClick has the same semantics bindItemView had, meaning the same listener tied to the same position, and that context is the same Context instance mContext was. If either differs, clicks or theming could change quietly. AppConfig has to keep the constants this file uses after its move. The other adapters being updated alongside this one show that subclasses of AdapterIds and CacheBaseAdapter are moving at the same time. Any remaining mContext or bindItemView caller elsewhere will fail to compile, which makes them easy to find. CacheMoreAdapter's holder fields are being renamed as well, so the EpisodeCacheAdapter hierarchy probably needs a look too.

Tests should confirm that tapping a history row still reaches the adapter's click callback with the right position. They should also check that a radio item that is playing and not paused shows a running anim_radio_playing animation that does not restart when the row is rebound. Finally, item_user_his should still inflate in onCreateViewHolder. A clean build is the main signal here, because the change is about compiling against the renamed API.